The search activity no longer compiles against the current helpers. Its error reporter import points at a package that other activities no longer use, and its call for putting the query on the toolbar uses a name that is out of step with them. SearchActivity should build again and use the same reporter and toolbar-title helper as the rest of the app.

SearchActivity imports ErrorReporter from app.errors.reporting.core. Every other activity I am touching imports its own, differently named reporter, so the reporter class is scattered across several package paths. In onCreate it finishes when the query is null or empty, then calls SharedUtils.applyToolbarFont to put the query on the toolbar. Other screens call applyTitle or setCaption for the same job. I am settling on a single reporter, crash.reporting.remote.client.ErrorReporter, and a single toolbar helper, setToolbarTitle, taking the same text, toolbar and AssetManager arguments.

This file only needs its import switched and that one call renamed. The ErrorReporter.report calls elsewhere in it can probably stay as they are, since the other callers keep the same report(Exception) shape. I still need to confirm that SharedUtils in helpers really exposes setToolbarTitle with that signature. A compile of the whole project is the real test, plus a quick launch check that the query still shows on the toolbar.